When a SAX parser runs without namespace processing, the attributes-to-Map conversion keys every attribute by an empty local name. All attributes then collapse into a single entry and their values are lost. Attributes should be keyed by a usable name so they all stay reachable.

Today `attributesToMap` walks the SAX `Attributes` and puts each value into a `TreeMap` keyed by `attrs.getLocalName(i)`. The existing comment already admits the problem: without namespace processing, a parser may report an empty local name. Every attribute then lands under the same empty key, each put overwrites the previous one, and callers get a one-entry map holding only the last value. The fix I'd weigh first is switching wholesale to `getQName`, but that would change keys for namespace-aware callers who currently get bare local names without prefixes.

So I keep the local name whenever it is non-empty and fall back to `getQName(i)` only when the local name is null or has zero length. Namespace-aware parsing behaves as before, and the non-namespace case gets distinct, meaningful keys. I'll update the Javadoc `@return` to describe the fallback. A test should parse with namespace processing off and check that several attributes all appear, keyed by their qualified names. It should also check that with namespaces on, prefixed attributes are still keyed by local name.